The model and presenter classes build every Gson and TypeToken through fully qualified names inline, for example `new com.google.gson.Gson()`. This makes the request-building and parsing code noisy and harder to read. Please tidy it into ordinary imported usage without changing behaviour.

In WelcomeModelImpl, the tourist-login request wraps the TouristsUserRequest in a BaseRequestEntity and sets the version. It then serializes with `new com.google.gson.Gson().toJson(...)`, spelling out the package at the call site. The same pattern recurs in PhoneLoginModelImpl, MainActivityModelImpl and WebActModelImpl, and in MainActivityPresenterImpl it also appears with `com.google.gson.reflect.TypeToken`. Nothing collides with the simple names, so the qualification buys nothing. Adding the imports and using the short names is the plain fix. A shared Gson instance is a bigger change that I'm leaving aside for this cleanup.

Behaviour must stay identical. The serialized jdata, the logged URL and the request parameters are untouched. While in the presenter, I'm also inlining the temporary `return_msg` local into the toast, which has the same output. There's nothing new to test. Compiling and checking that the serialized strings are unchanged is enough.